The curriculum mapping screen reads its empty-state text through opaque, unclear names (a0_2, u9_2.d) and must cast the lazy resource value to get a string. That makes the code hard to read and to maintain. The screen and its tests should name what they do: look up a string resource reference and resolve it to text.

Today, when there are no mappings, the empty-state branch in CurriculumMappingUiKt calls w9_2.b with u9_2.d((a0_2) StringResources.emptyMappingsText.getValue(), composer, 0). The raw Lazy gives back an Object, so the call site has to cast it to a0_2, a type whose name says nothing. Elsewhere in the project, the resource holders are moving to StringResourceRef. StringResources.emptyMappingsText becomes a Lazy<StringResourceRef> built with ResourceItemSets.create, and the resolving call becomes StringResourcesKt.stringResource. With a typed Lazy the cast is no longer needed, and the ec.u9_2 and nk.a0_2 imports can go from this file. I keep every other argument to w9_2.b as it is, so the rendered text, its style and the layout do not change.

I am not adding a wrapper inside this screen. That would only hide the same unclear names one level down. The resource key and the byte range (offset 0, size 26) stay the same.

ResourcesTest should pin two things. It should assert that emptyMappingsText still resolves through stringResource to "No curriculum mappings yet". It should also assert that the entry casts to StringResourceRef and keeps its key and items.